The static method that cancels queued network requests is called `send`, which reads as if it sends a request. Its parameter is named `url` but is really a tag. Callers should be able to see what the method does from its name. The same method also has a second, one-line alias. Give it one clear name and drop the alias.

Today `ApiCall.send(Context, String url)` calls `cancelAll(url)` on the request queue from `RequestManager`. Volley matches that argument against the tag that `execute` sets through `request.setTag(tag)`. It is not matched against request URLs. A comment has to explain this, which shows how misleading the name is. There is already a `cancelRequests(Context, String tag)` wrapper that just forwards to `send`, so the codebase has two names for one operation. The clearer name is the right one to keep. I will rename the real method to `cancelRequests`, call the parameter `tag`, and delete the forwarding one-liner. I won't add a third alias.

Every `onStop` in the activities and fragments that calls `ApiCall.send(..., SomeClass.class.getName())` must switch to `cancelRequests`. The comment in `execute` that mentions `send()` needs the new name too. Behaviour stays the same: it is still `cancelAll` with the same string. A test should confirm that cancelling with a class-name tag removes the requests queued under that tag.